The field setters that the application component uses to fill in dependencies live in helper classes whose names say nothing about their purpose. One is called `unlock`, and another is called `ActivityBinder` although it only serves `MainActivity`. That makes the injection code hard to read and follow. Each helper should be named after the class it injects into, with behaviour left exactly as it is.

Today `inject(MainActivity)` fills in `authenticationInterface` and `privacyPolicyCache` through `o.ActivityBinder`. `inject(VehiclesDownloadWorker)` fills in `vehicleRepository` and `sharingRepository` through `o.unlock`. Both only act when the field is still null. `unlock` gives no hint that it handles the vehicles download worker. `ActivityBinder` suggests a general tool for any activity, but the only activity it imports is `MainActivity`. I'm renaming the classes to `MainActivityInjector` and `VehiclesDownloadWorkerInjector`, which follow the target classes. I'm not moving the setters into the component, because that would change more code than a pure rename needs.

The two classes themselves get renamed in their own files. While I'm there, the `onreadline` parameter in the worker's `setAuthenticationInterface` becomes `authenticationInterface` to match the field it sets. The setter bodies, the counter logic and the null checks in the component stay as they are. The component's two methods only need their qualified names updated. Other callers of the old names probably exist and still need a search, or the build breaks. A test should confirm that each `inject` still fills every null field and leaves already-set fields alone.